MidiEngine.load currently falls back to reading a path from the working directory whenever it is not on the class path. That lets tracks load or fail depending on where the program is launched from. Tracks should load only from the class path, and a missing resource should be reported as not found.

Right now load reserves a track slot by adding null, then tries getResourceAsStream("/" + path). If that returns null, it checks new File(path).isFile() and reads the sequence straight from disk. Only when both fail does it throw FileNotFoundException. The file-system branch makes behaviour depend on the current directory. A track that is missing from the packaged resources can still appear to work during development and then break when the program is deployed.

I am dropping the file fallback instead of making it configurable, so there is one source of truth. Loading becomes a null check that throws FileNotFoundException(path), followed by the existing try/finally that closes the stream. Because the null slot is added before the throw, a failed track still keeps its number. The java.io.File import and the "or else from the file system" phrase in the Javadoc both go. A test should show that a resource on the class path loads, and that a path existing only on disk throws FileNotFoundException and leaves that track slot null.